In ChatController2.addMessage, the parameter that says what kind of chat a message belongs to is called `priority`. It is not a priority. The values 2 and 3 mark group or titled chats that are matched by title. The value is passed straight into the ChatPanel constructor, and ChatPanel already exposes it as `chatType`. Because the name is misleading, readers think messages are ranked or ordered, and that makes the routing logic hard to follow. The parameter and the comments that mention it should be named for what the value really means. Behaviour must stay exactly the same.

Today addMessage takes an int named `priority` and uses it in a few places. While scanning the open tabs, a value of 2 or 3 lets a tab also match on its `title`, in addition to the name field that `kind` selects. When a tab is found, 2 or 3 sends the message down the group path: a sender equal to the title becomes messageType 3, and under value 2 it is labelled "Group Chat". When no tab is found, the value chooses between building a ChatPanel from a contact or from the title, and it is passed as the last constructor argument. At the end, value 3 selects the new tab and sets MainCanvas2.currentPage to 6.

None of this is a priority. The same method later reads `item.chatType == 2` on the panel it just built from that argument, so the value is the chat type under a different name. Seeing `priority == 2` next to `item.chatType == 2` invites the wrong question of whether they can differ. The Javadoc and inline comments repeat the wrong word, so a reader who trusts them is misled twice.

My fix is to rename the parameter to `chatType` and update every use and every comment that says "priority". I am choosing the name the code already suggests, ChatPanel's `chatType` field, over a new term, so both sides of the constructor call read the same. I considered adding named constants for 2 and 3, but that goes beyond a rename and would need agreement on what 2 and 3 mean across the project. The comments describe them only as "group or titled". I am leaving the literals as they are.

This is a pure rename. Every comparison stays the same: `== 3 || == 2` in the match loop and the found branch, `!= 3 && != 2` when creating, and `== 3` for the focus switch. The expressions passed to ChatPanel.addMessage are also unchanged. Java callers pass arguments by position, so no caller has to change. I will still check that nothing reaches this method by reflection or builds it by name, which is unlikely.

Existing quirks stay as they are and are not the point of this change. A null `title` with chatType 2 or 3 would throw in `title.equals(preview)`. An unknown `id` is passed to itemAt without a check, as the comment already warns.

A test should confirm that behaviour is identical. With chatType 2, a message whose sender equals the title goes into the matching tab labelled "Group Chat". With chatType 3, a new tab is created, selected, and the page switches to 6. With any other chatType and kind 1, the message routes by getMigName. A compile across the project is enough to show that no caller relied on the old parameter name.